The DI factory classes in the tracking and shortcut packages still declare their dependencies through the unclear types `d10.d_2` and `f20.a_2`. Their roles are only guessable from usage: the factory contract and the provider of a dependency. This makes the generated-style factories hard to read and to check against the real dependency-injection contracts. JourneyPlannerTrackerFactory and its siblings should express the same wiring in terms of the standard Dagger factory and `javax.inject` provider types. Behaviour must not change: every `get()` still builds a new instance.

JourneyPlannerTrackerFactory implements `d_2<JourneyPlannerTrackerImpl>`. It holds two `a_2` handles, one for AnalyticsTracker and one for EventLogger. `create` only stores them. `provideInstance` calls `get()` on both and constructs a new JourneyPlannerTrackerImpl each time. From that shape, `d_2` plays the role of Dagger's `Factory` and `a_2` plays the role of `javax.inject.Provider`. I can't tell from the names alone, which is the whole problem for anyone maintaining these classes.

I'll switch the imports and every declared type to `dagger.internal.Factory` and `javax.inject.Provider`. That covers the fields, constructor, `create` and `provideInstance`. The bodies stay as they are, so resolution timing and the no-caching behaviour are unchanged. I could keep the odd types and add comments instead, but that leaves the type signatures misleading.

The same substitution has to happen in the other factories that use these types. That includes DepartureShortcutFactory, StartupHooksFactory, OnboardingTrackerFactory, InfotainmentTrackerFactory, JalleRioTrackerFactory and DalriToPresenter_Factory. Some of those use fully qualified names rather than imports; keeping each file's existing style avoids churn. Callers that pass providers into `create` or the constructors probably hand over `a_2` instances today. They still need a look to confirm those objects are, or become, `javax.inject.Provider` instances, or the component wiring won't compile.

A test should pin down that two `get()` calls on the factory return distinct JourneyPlannerTrackerImpl objects. It should also check that each call pulls from both providers.